For the sample firm, whose decoration page is the pre-sale (Xianyading) form, the survey overview shows the wrong decoration count. When a surveyor fills in that page, the "装修情况" counter does not move, because the overview only reads the pre-sale counts for a different account name. The counter should reflect what was saved, both right away and after the survey is reopened. Surveyors rely on these counters to see what is still open. We also want a test for a cloud firm that marks a unit far from the task address, is sent to the error report, and then still signs in.

In ProspectInfoActivity, the overview fills tvZxqk from shikanModel.getZxqkYD() only when SPUtils' "accountName" equals "样例机构". Every other account reads getZxqk(). As I read SolidCanBeActivity, the account whose decoration section ends in XianYadingZhuangxiuInfoFragment is "示例单位". That fragment probably saves into the zxqkYD block, so for that firm the overview reads the wrong block and the counter does not follow the page. The fix is to compare against "示例单位". I am also widening the comment so the next reader sees why that single name is special: it is the account whose decoration page is the pre-sale fragment.

I am keeping the account-name check and not deriving the choice from the fragment type or from which block is non-null. The two screens are already tied to the same name, and the overview has no reference to the pager. Keying on whether getZxqkYD() holds data would break for a fresh survey, where both blocks may be empty. Within that branch, the existing null test on complete/all counts stays as it is, so a survey with nothing recorded keeps its default text.

A test has to pin this down end to end, with no shortcuts. I am adding a claimedSurvey helper. It signs in as a given user, opens the task list from tv_survey_count, opens the pending task at the given address through TaskInfoTest.open, claims it with tv_all, waits for tv_gochakan, and opens the survey once tv_address matches. The decoration test signs in as "shili" and expects "(0/7)" on the overview. It asserts that page 6 of the decoration pager really is XianYadingZhuangxiuInfoFragment, which guards the assumption behind the fix. It then taps 毛坯 and 地砖 and moves on with iv_right. It checks that the server state for survey 42023002 holds ",毛坯," and ",地砖," under zxqkYD, that the overview reads "(2/7)", and that a freshly built ProspectInfoActivity from the same intent still reads "(2/7)". The last check shows the count comes back from the saved model, not just from a live update.

The second test covers the cloud firm "yunping". To mark a unit it has to tap map markers, so I need a tapMarker helper. It waits until the map's screen markers include one with the given title, then converts the marker's lat/lng to a pixel. The camera target sits at the view centre, with 360 / (256 * 2^zoom) degrees per pixel; y is inverted because latitude grows upward. The helper sends a down/up pair to the MapView's own onTouchEvent, then idles the main looper.

The flow taps the community, building and unit markers and expects the marking address to read "北京市朝阳区光华东里8号2号楼1单元". Tapping tv_location must then produce the toast reporting an 835 m deviation and start FindErrorActivity. The report should carry the marked address and the task address, and the annotation's unitId should already be saved as "420231010201". So marking off-address must still persist the annotation, not just redirect.

Finally the test continues past the report. It moves to the next section, taps iv_daoh, confirms the RegistrationDialog, and expects "签到成功". The overview should read "(1/1)" for sign-in, and the saved sign image should be a .png. This guards the edge case where the error report might leave the survey in a state that blocks sign-in.